On the client solution list, "load more" brings back a page that repeats clients already on screen, so the same client appears twice. The request for the next page ignores where the list left off. Loading more should add only clients not yet shown. The reload-after-error action should also truly start again from the first page.

Today httpRequestQueryClientState builds a ClientStateListTask with no arguments. Whether the call comes from a pull refresh or a load-more, the server gets no cursor. So a load-more probably returns the first page again, and those rows get appended to what the adapter already holds. The activity keeps an mMinId, which looks like the paging cursor, but it never reaches the task. I'll pass mMinId into the ClientStateListTask constructor, which means that task class needs a constructor that takes it and sends it in the request. The mMinId field itself exists but isn't being fed to the request. I still need to check where it gets updated after a page arrives.

Once the cursor is honoured, the reload click can't call the request directly with ON_PULL_REFRESH. A stale mMinId would make it fetch a later page while still replacing the list. Routing it through listItemOnRefresh should reset paging before requesting, though I should confirm that method resets mMinId. The test loads a full first page of 14, clicks the footer when the next page holds no new client, and asserts the count stays at 14.